Several screens still wrap `findViewById` results in explicit casts such as `(EditText)`, `(Button)` and `(TextView)`. Lint and the IDE flag these as redundant, which adds warning noise and clutter. The code should bind the same views without these casts, and behaviour must not change.

In the answer dialog setup of `KuaiWenDetailsActivity`, the bindings for `edit_content`, `btn_save` and `tv_answer_character` still cast the result of `view1.findViewById`. The bindings around them, such as `rlayout_answer_voice`, `tv_answer_voice` and `tv_character_nums`, already rely on the generic return type and do not cast. Since `findViewById` now infers its type from the assignment target, those three casts are redundant and make the block inconsistent. I drop just the casts. The fields keep their declared types, so the inferred type is the same one the casts named, and runtime behaviour stays the same.

The same cleanup applies across the project. That covers the VIP card dialogs in `QuestionDetailsV3Activity` and `TimesCardActivity`, and the `getEmpty()` helpers in several fragments and activities. I don't want to touch logic or rename anything while doing this. Compiling is the main check. I should also confirm that each field's declared type matches the widget in its layout, because a mismatch would still fail at runtime, with or without a cast. No new test is needed beyond the existing screens still inflating and binding correctly.